The wish-list screen's names have changed elsewhere in the project: the activity holder type, the binding's data variable, and the RecyclerView id. The "add to cart" dialog listener still uses the old names, so it no longer compiles against the current screen. It needs to work again, so that a wish-list item added to the cart offline still disappears from the list.

When the offline add to cart succeeds, the listener casts `handler` to the holder type. It finds the last index in the wish list whose `productId` matches and removes that one entry. It then tells the adapter `notifyItemRemoved` and calls `addEmptyLayout` once the list is empty. The dialog is dismissed in either case. The logic is fine. What is broken are the references: the old holder class, the binding's `model` variable and the `wishListRv` id. These probably no longer exist after the wish-list activity and its layout were reworked.

I will point the listener at `WishListActivityHolder`, `binding.wishList!!.wishList` and `binding.recyclerView`. The removal and empty-state logic stays exactly as it is, and the adapter stays `MyWishListRvAdapter`. I still need to check that the layout really declares a `wishList` variable and a `recyclerView` id, and that this adapter type is the one set on it. Otherwise the cast fails at runtime. A test should check three things: a successful add removes exactly one matching entry, a failed add leaves the list untouched, and removing the last item shows the empty layout.